The login helper no longer compiles against the updated shared user and routing APIs. It reads the current user through an accessor that has changed, and it opens the login screen with a bare relative path. It needs to build again and behave exactly as before.

Right now `preVerify` checks `UserManager.user == null` and only then calls `FlyVerify.preVerify`. `onOtherLogin` passes the plain string "user/login" to `AppRoute.startApp`. The shared layer now probably exposes the current user through `getUser()` rather than a property. Relative routes probably need converting with `toRoute()` before `startApp` will take them. Call sites with full URLs keep passing strings directly.

I'm making the smallest swap that keeps the meaning. The null check still gates pre-fetching to the logged-out case, and `preVerifySuccess` still changes only on success. I'm not adding a local cache of the user, because other views read `UserManager.getUser()` fresh each time and I want this file to match. Every other `UserManager.user` reader across the app, and any other relative route, probably needs the same update. I still need to look through them. A test should check two things: pre-verify runs only when there is no user, and choosing another login method still opens the login page.